The members-injector classes, including OptInMarketingCampaignView_MembersInjector, declare and return an unclear type `a_2` imported from `B7`, not Dagger's members-injection contract. They should declare and return dagger.MembersInjector, so they match what Dagger expects and read clearly.

OptInMarketingCampaignView_MembersInjector holds a Provider<ImageLoader> and has a static `create` factory. Both its `implements` clause and the return type of `create` use `a_2<OptInMarketingCampaignView>`, imported from `B7`. That name says nothing about its role, and code written against Dagger's members-injection API would expect dagger.MembersInjector. I will swap the import for dagger.MembersInjector and use it in both places, keeping the type parameter. The constructor and the provider field stay as they are. I will not add a wrapper or adapter around `a_2`, because that would leave two names for one contract.

The same swap is needed in the sibling injectors: CalendarCell, StampCampaignView, CampaignResultView, the attendance views, CampaignActivity, the point fragments and NotificationEntryActivity. Some of these use the raw, unparameterised form, and I will leave that as it is. Other callers still referencing `B7.a_2` need a look, since it probably has remaining users. A compile-level check should confirm that `create` returns a dagger.MembersInjector for OptInMarketingCampaignView.